Draft (J9) and submit (J10) behaviour needs its own test class. Today the table screen can only be opened from inside the table tests, and only with a freshly built project. The new tests need to reuse that setup, including opening a screen for a project they have already prepared or saved.

Today `open(name, projectId, action)` in TableTest is a private instance helper. It builds a `LocalProject` with a fresh local id, the given name and project id, and a fixed company, then wraps it in an Intent built from the test's `app` field. It launches TableActivity through Robolectric and settles. A separate draft/submit test class can't reach it, because it is private and tied to an instance, and it can't pass in a project it built or saved itself, for example to reopen a draft.

So I'm making it static and package-visible, and splitting it in two. The name/projectId overload keeps building the project and then hands off to a new `open(LocalProject, int)`, which does the Intent and launch. A static method can't read the instance's `app`, so I take the context from `RuntimeEnvironment.getApplication()`, which should be the same Robolectric application. Helpers like `check`, `analyze` and `pager` that the new class imports statically, and `rowView` that it calls as `TableTest.rowView`, probably need the same widening. Existing TableTest callers keep working unchanged.